The BLE scanning service breaks on recent Android versions. Creating the stop-scan PendingIntent without a mutability flag fails on Android 12 and later. The foreground notification is built without a notification channel, so it is not shown from Android 8 on. Scanning and its notification need to work on current targets.

When scanning starts, Alv2Service builds an intent with the action "action_scan_stop". It wraps that intent in a PendingIntent using only FLAG_ONE_SHOT, then builds a Notification.Builder with the single-argument constructor. Once the target SDK reaches 31, PendingIntent creation throws unless FLAG_MUTABLE or FLAG_IMMUTABLE is given. The single-argument builder is deprecated, and its notification is dropped on API 26 and later because it has no channel. Nothing needs to fill in or change the stop intent later, so FLAG_IMMUTABLE is the right choice and I keep FLAG_ONE_SHOT. I pass the channel id "muji_channel_01" to the two-argument builder constructor.

That channel has to be created through NotificationManager before this notification is posted. Creating it probably belongs in app or service startup, and I still need to confirm where. The two-argument constructor needs API 26, so if minSdk is lower this needs a version check or NotificationCompat. The same SDK bump also affects receivers: HotelKeyBaseFragment now registers with RECEIVER_NOT_EXPORTED, and other registrations probably need the same review. A test should start a scan on API 31 or later and check three things: no exception is thrown, the notification appears on the expected channel, and tapping stop ends the scan.